On the print parameter panel, the print-times and engraving-accuracy pickers open with the entry one past the saved value already highlighted, so users see the wrong number and can save it by accident. Each picker should open on the value the user last saved. The guard that blocks these parameter fields while the onboarding guide overlay is up also relies on a flag held inside the view, which can drift from whether the guide is really showing. Taps should be blocked exactly while the guide is on screen.

The print-times and engraving-accuracy pickers get their starting selection from setSelectOptions, using SpUserInfo.getPrintTimes(mContext) and SpUserInfo.getEngravingAccuracy(mContext) directly as the second-column index. The stored values are probably 1-based counts, while the picker index into printTimesValue and engravingAccuracyValue is 0-based. So the opening selection lands one entry too far, and at the top value it may point past the end of the list. The fix is to subtract one from each stored value. I leave alone the first and third indices, which stay 0. I could instead change what SpUserInfo stores or reorder the lists, but that would affect every other reader of those settings. Adjusting only here keeps the fix local. One edge case still needs a look: whether a stored value of 0 can ever occur, because it would now give an index of -1. I also need to check what the onOptionsSelect callbacks write back, since a matching off-by-one there would keep the values consistent.

For the click guards on tvMaterial, tvPower, tvSpeed, tvTimes and tvEngravingAccuracy, the current check reads mGuideUtil, a flag held by this view. The state that matters is whether the guide overlay is currently displayed, and GuideUtil.getGuideViewState() reports that directly, so I call it in each listener instead of keeping a private copy. Afterward I should check whether mGuideUtil is still used anywhere, or can be removed.

A test should open each picker with a known stored value, such as 1 and the maximum, and confirm the matching entry is highlighted. It should also confirm that taps are ignored only while the guide overlay is shown.